The camera roll tray's animation listener still builds against the old spring animation API: its base class and its callback parameter types belong to that API. The tray controller now creates its spring through the new API, so the listener has to move to it as well. Otherwise the tray's open and close animation callbacks no longer compile or fire.

TrayAnimationListener currently extends SpringListenerAdapter and overrides onSpringAtRest and onSpringUpdate with a SpringValue parameter. The controller is switching trayAnimation from SpringValue, made by SpringValueFactory, to Spring, made by SpringSystem, and it registers this listener through spring.addListener. So the listener has to fit the listener type that Spring accepts. I am moving the base class to AnimationCallbackBase and changing both overrides to take Spring.

I am not putting an adapter between the two APIs. The controller and TrayTouchListener already use Spring directly, so a shim would only keep the old type alive. The method bodies stay as they are: they read the controller's state and the composer model, not the spring parameter's old fields. I still need to check that AnimationCallbackBase declares onSpringAtRest and onSpringUpdate with exactly these signatures, or @Override will fail.

A test should confirm two things. Driving the spring to rest calls onSpringAtRest. Updates call onSpringUpdate, which returns early when isFeatureEnabled is false.